Several status fields on the game screen are named for something other than what they hold. The one the health meter reads is called "ammo", the missile count drawn next to the missile icon is called "lives", the flag that turns on the double shot is "extraLifeGiven", and the floating score-text image is "tileImage". Anyone reading the drawing, collision or pickup code, or the play tests, is misled. Each field should be named for what it holds, and gameplay should stay exactly as it is.

Right now GameScreen's init sets `ammo` to 10 and `lives` to 3, and clears `extraLifeGiven` and `tileImage`. The paint code draws one healthMeter tick per unit of `ammo`, and prints `lives` beside `TileMap.missileIcon`. The names don't fit the uses. The flag only switches the player to firing two bullets. The image is the 50/100/500 score text that floats up during effect 226. The names probably came from some earlier purpose, but the uses now are clear, so I'll rename to `health`, `missiles`, `doubleShot` and `scoreTextImage`. A comment on each field would leave every call site just as misleading. Init also creates a local `Counter lcounter` that nothing reads. I'll drop it, but first I need to check that Counter's constructor has no side effect that init relies on.

These are static fields used across the codebase, so every reference has to move in the same pass. MyCanvas uses them in the effect drawing, the missile-fire key handler and the restart and level-reset code. FrameSet uses them in the hit and pickup handlers, Sprite uses the double-shot check, and the play tests read them too. The FrameSet helpers have the same problem: `useAmmo`, `useHeavyAmmo`, `takeDamage` and `spawnEffect` describe the wrong thing, so I'll rename them alongside. I'll also search for any remaining callers.

The values and conditions must stay identical: the same starting values, the same decrements, and the same `<=0` game-over test. The tests should check behaviour through the new names: health capped at 10, missiles capped at 9, a missile not launched when the count is 0, and the double shot granted the first time the repeat delay drops below 3.